The logon request builders hard-code the InfoFeed message codes for the LBS and SBS logon requests, and the SBS request's total length, as bare numbers. The connection code that reads the matching responses uses bare numbers too. Nobody can tell what 10042, 10000 or 209 mean without digging, and a protocol change would need hunting through several classes. These values should each be defined once, under a meaningful name, and the bytes on the wire must not change.

Right now both LBSSBSLogonRequest constructors fill in an m_objInfoFeedMsgHeader. The LBS path sets m_nMsgCode to 10042. The SBS path sets m_nMsgCode to 10000 and m_nMsgLength to 209. The comment in the SBS path puts the body at 175 bytes, so 209 is probably the body plus the 34-byte header that CServerConnector and CInfoFeedMain allocate. The responses are matched by literal codes in those two classes: 10043 for the LBS logon and 10001 for the plain logon. So the request codes and response codes live as unrelated numbers spread across files. I am putting them in the shared CInfoFeedConstants class in the structures package. The request builder then uses USER_LBS_LOGON_REQUEST, USER_LOGON_REQUEST and INFOFEED_LOGONREQ_LENGTH. Because it is in the same package, it needs no import. The connector and main loop use the response codes, the header length, and the timeout and sleep values from the same class.

The real risk is a typo in a constant value. Each constant has to equal the literal it replaces exactly, or logon silently stops working. A test should build each kind of request and check that m_nMsgCode and m_nMsgLength in the header, and the serialized bytes from ToByteArrayLBS and ToByteArraySBS, match what the literal values produced. I am not changing the 175-byte body layout itself.